When the routine falls back to "*" for the second working field, it skips the rest of the pair handling, so the "VP" and "DO" rules for later pairs are never applied. Also, an error from one call carries into the next call. Each call should process every pair and start without an error.

At entry the routine clears £gmkfi and £gmkcm and resets doFlag with eval(0), but it never resets err. Because err is a program field, it probably keeps its value across calls, so an error from an earlier call can still look set on a later one. I add err.eval(0) next to the doFlag reset so every call starts with no error, before the £gmk1i range check that sets index1 to 61.

In the else branch that moves "*" into gmkModule.£gmkds.£gmk2w, qRPJ.qJump(TAG.G9CON) jumps straight to G9CON. That skips the block that follows, where "VP" fixes the next pair as "OR" and clears 3w/4w, and "DO" switches later pairs to the code built from the fields. I remove the jump so the "*" case flows into that logic like the other path does, instead of adding a second copy of the "VP"/"DO" handling before G9CON. I still need to check that the following code accepts "*" in £gmk2w without setting err by mistake.

Tests should cover three things. A call that takes the "*" path still honours "VP" and "DO" for the later pairs. A call made right after a failing call reports no leftover error. An out-of-range £gmk1i still yields index 61.